The unit class, and the map objects related to it, use member names that say the wrong thing. The per-object setup routine is called onStop, the per-tick logic is called onLand and the drawing routine is called onHit. A speed constant is called flagBig. Calls that resume a waiting script go through Sound. The level's knockback direction is stored in savedX, and the level's damage call is named decayTimer. Anyone reading or changing this code is misled about what each piece does. The wanted result is names that match their actual roles, with behaviour left unchanged.

Unit today runs through a handful of entry points whose names do not fit what they do. The factory places the unit with TileMap.placeObjectInCell and then calls onStop. That method switches on state to pick a starting stateIndex and cell fields, and records the current position as nextX/nextY, so it is initialisation. onLand holds the whole per-tick state machine. onHit draws the unit with applyBoxes against the camera offset. These names probably come from a shared base or interface, and Enemy, Level and GameUnit override the same trio. Renaming them in Unit alone would break overriding, so the new names initState, update and render have to land on every subclass and on the base in one go. The callers in the main loop or stage also need a look.

Several calls inside the tick are misnamed too. Whenever a scripted movement or animation ends, the code calls Sound.tryResume(). From the context it is clearly resuming a paused script, not audio, so it belongs under ScriptRunner. TileMap.moveCameraStep and moveCameraSnapped never touch the camera. They take the object, its position and a direction, and set up the next cell to move to, which the following moveObject toward nextX/nextY then uses. I'll call them setNextStep and setNextStepSnapped. On the Level side, savedX holds a direction produced by pickDirection and is later fed to evaluateMove and setVelocityByDirection during knockback, so knockbackDirection fits. decayTimer(direction, speed << 2, 40) is the level taking a hit with a damage amount of 40, so takeHit fits.

The constant flagBig = 1536 sits between the other speed constants and is passed as the speed to moveObject in the state-8 handler. FAST_SPEED matches the MAX_SPEED, STOP_SPEED and BASE_SPEED pattern. I also need to fix comments that mention the old names. One says posX == nextX holds on the first onLand. Another refers to cell fields written in onStop. A third, in canMoveTo, says onLand passes dy as moveX.

I considered keeping the old methods as thin delegating wrappers to shrink the edit. But leaving onStop next to initState would keep the confusion alive and invite new callers to the wrong name. Since this is a closed codebase with no outside users, a straight rename everywhere is cleaner. The main edge case is any place that calls these methods through reflection or builds their names as strings. I should search for the old names as text, not only rely on compile errors. Another is a subclass that overrides onLand but misses the rename. It would silently stop being called if a base default remains, so I'll check that no old-named method survives in any subclass.

Nothing about the logic changes. The state numbers, the speed values (1536, 512, the speed << 2 passed to the level, 40 as the hit amount) and the order of calls within each branch all stay exactly as they are. The factory still calls the init routine after placeObjectInCell, which Enemy and GameUnit depend on for layer and home position.

For tests, the checks are behavioural equivalence. A unit created through the factory should end up with the same stateIndex and cell fields as before. A tick in the states that used to call Sound.tryResume should still resume the waiting script at the same point. A contact with a stunned level should set state 9, store the direction in knockbackDirection and set speed to four times the unit speed. An unstunned contact should reach takeHit with 40. A full build with no leftover references to the old names is the quickest guard.